The onboarding contracting fragment no longer builds against the updated core UI base classes and view model API. Its overrides and calls still use the old accessor-style members, so the onboarding contracting step cannot be compiled or shipped. It needs to build again with the same behaviour: the step's result comes from the view model, tapping a document loads it for the current orchestrator instance, and the loading, content, error and empty outputs are handled as before. Sibling fragments are being moved to the same API.

Today the fragment overrides getContentBinding() to return its nullable binding and passes that to BindingManager.bind right after inflation. getData() reads getViewModel().finalResult. The document adapter's click lambda calls viewModel.getDocument with named arguments documentId and instanceId, using an instanceId property. The observer switches over ViewModelOutputUIModel subtypes with plain is-checks. The base fragment and view model have changed shape. The content binding is now an overridable property. The instance id comes from getInstanceId(). The final result is read through getFinalResult(). The document call's parameter is now named id. Each of these no longer resolves.

I am overriding contentBinding as a property with a custom getter returning binding, not a stored value. binding is only assigned in onCreateView, so a getter always reflects the current inflation and stays null before it. That keeps the existing edge case: if inflation gives no binding, BindingManager gets null and every view reference is null. Because the call site uses named arguments, the name has to be the new id, not just the position. I keep getData() returning String. The terms fragment widens its return to String?, so whether getFinalResult() is non-null here still needs a look. For the when-branches I add star projections to Content, Error and Empty. Sibling fragments are going the other way on the same checks, so the declaration of ViewModelOutputUIModel needs a look to make this consistent. Loading stays an object check.

Tests should pin down four things. getData returns the view model's final result. Tapping an item calls getDocument with that item's documentId and the current instance id. A Content output calls showPdfDocument and then showContent. An Error output calls showContent before showTopAlertDialog, so the spinner does not stay over the alert.